In WqAdView, the layout-params field for the ad banner is called params2. Only one such field exists, so the "2" suggests a second set that isn't there and confuses anyone reading or changing the positioning code. Please give it a plain name that says what it is, without changing how the ad is sized, added to the screen, or positioned at top or bottom.

The class holds one FrameLayout.LayoutParams field, params2. The init path creates it with half the screen width and WRAP_CONTENT height, then passes it to context.addContentView along with the ADView. setAdViewTop and setAdViewBottom later change its gravity and reapply it with view.setLayoutParams. The suffix implies an earlier or sibling params object, but nothing else of that kind exists. A new reader has to stop and check whether a second params instance is lurking somewhere.

I am renaming the field to params. No other name collides with it, and "layoutParams" would add length without adding clarity. The field is private, so every use is inside this class: the declaration, the assignment in init, the addContentView call, and the two gravity setters. All five must change together or the class won't compile. I'm leaving the gravity arithmetic (TOP + CENTER_HORIZONTAL) untouched, since the existing comment explains it. This is a pure rename, so no behaviour should change. The useful check is that the class builds and the banner still appears at half width and moves between top and bottom when the setters are called.